When sending a message in an open private chat, the send request carries only the message's plain text, plus a duration for voice messages. The sender and the snap-chat settings are not sent. The request should carry everything the message view data holds, so the recipient sees the message as it was composed.

Right now buildSendRequest fills slot 0 of the PmRequest by hand. It calls setOriginalPath with data.getPlainText() and, only when data.isAudio(), setFlag15 with data.getDuration(). It never passes the sender or any snap-chat setting, so those are lost. Adding more individual setter calls here would grow a list that probably also needs to match other request builders. I'd rather have PmRequest take the whole MsgViewData for a given index in one call, setFromViewData(0, data), and keep the field mapping in one place. The hash key, group total, message count of 1 and resetGroupIndex stay as they are. The doc comment needs updating to say sender, text and snap-chat settings.

The new PmRequest method has to keep the audio-duration behaviour, probably the same flag-15 slot. It also needs a look at how a null text or a non-snap message is handled. A test should build a request from view data that has a sender, text, snap settings and audio. It should check that each field lands in slot 0, and that null data still returns null.